When a "load more" request fails, either because there is no next page or because the network errors, the list screens still keep the advanced page counter. The next pull then skips the page that was never loaded. This affects the mood wall, mood detail replies, my moods, activities and organizations. A failed next page should be requested again on the next pull, and the page counter should stay where it was before the failure.

The paged lists bump their page counter (wall.page, detail.page, mine.currentPage, page.page, pageIndex and so on) before they ask for the next page. The result callbacks only act on success, so a failure or "no more" response leaves the counter one step ahead. For example, in MyMoodDataCallback the onFailure and onError branches show a toast but never touch activity.currentPage. The activity test even asserts the inflated value, expecting page.page to be 2 after the "没有更多活动~" toast. I think that value is the bug. It should be 1.

I want the callback to undo the increment when it handled a load-more request, using its existing loadMore flag in both onFailure and onError. The alternative is to increment the counter only on success, but that would mean reworking how each screen builds its request URL. The rollback is local to the callbacks and also covers the network-error path. A refresh never advanced the page, so it must not decrement it. The same fix has to go into the wall, mood detail, activity, latest activity, organization list and inform callbacks. Those probably live in other files and still need a look.

The tests should pull past the end and wait for each screen's own toast: "没有更多", "没有更多评论", "没有心情了)", "没有更多社团~", "获取失败：没有更多通知~" and "获取失败：没有更多活动~". They should then assert that the page field still equals the last page that actually loaded.